The click listeners for the tag-posts screen keep a reference to the PostFromTag screen in a field called `tag`. That reads like a tag value rather than the activity it really is, which confuses readers. The field should carry a name that says what it holds, with no change in behaviour.

PostFromTagDeleteClickListener holds a PostFromTag reference named `tag`. Its click handler cancels the bottom sheet dialog, then calls PostFromTag.pickVideoAction with that reference. The object is the activity itself: one of its sibling listeners passes it as the Context of an Intent and calls startActivity on it. Calling it `tag`, on a screen that also deals with tag ids and tag names, invites misreading. I am renaming the field and the constructor parameter to `activity`. That fits the name PostFromTagResponseListener already uses when it reaches through its scroll listener as `activity`.

I could add a comment instead, but that leaves the confusing name at every use. For consistency the same rename goes into the show-dialog, refresh, text, error and response listeners. The response listener's `wrapper` becomes `scrollListener` and `st` becomes `success`. The field is package-private, so I still need to check for any other reader of `.tag` on these listeners. Nothing changes at runtime, so existing behaviour tests are enough: cancel comes before pickVideoAction.